Fragments built on BaseFm cannot look up their views with findViewById the way activities can. Their getContext also returns a plain Context, so any code that needs the host BaseUI screen has to cast it first. I want fragments to offer both directly, so screen code reads the same in activities and fragments.

BaseFm already has getView(viewId), which calls view!!.findViewById<T>(viewId)!!. It throws when the fragment has no view or the id is missing. Fragment itself has no findViewById, so I can add a plain member with that name that delegates to getView. This keeps the non-null, fail-fast behaviour instead of returning null. I am not adding a second lookup path with different null rules. Fragment code written against the activity-style name should then compile unchanged. I still need to check whether any subclass already declares its own findViewById that would now clash.

getContext already returns this.baseUi!!. Only its declared type is Context. Narrowing the override's return type to BaseUI is a legal covariant override, provided BaseUI is a Context subtype, and it drops the casts at call sites. The documented rule still holds: it throws before onCreateView and after onDestroy. Interfaces that BaseFm implements, such as a view contract declaring getContext(): Context, should accept the narrower type, but this needs a look. Subclasses that override getContext themselves must be updated. A test should confirm that findViewById on a created fragment returns the laid-out view, and that getContext yields the host BaseUI without a cast.